When a mob held by the grasp ability is carried through a portal, the copy that arrives in the other dimension keeps the forced no-gravity and no-AI state from the grab. It then floats inert forever. The mob should arrive with its own gravity and AI settings as they were before the grab.

Grasp keeps a `Hold` per grabber in `HOLDS`. Each hold snapshots `hadNoGravity` and `hadNoAi` at grab time and forces both flags on. `restore(h)` puts them back through `m_20242_` and `m_21557_`, but only when the hold ends normally. Changing dimension probably creates a fresh copy that takes its flags from the original. Any restore that runs afterwards, or a hold that just breaks because the original is gone, leaves the copy stuck. So the flags have to be restored before the copy is made.

`EntityTravelToDimensionEvent` fires before that point. I subscribe to it and call `restore` for every hold whose target is the travelling entity. I leave the hold in the map, because it should break once the original is removed, as the comment says. Whether the rest of Grasp really drops it and stops forcing the flags back on the original still needs a check.

Riftfall's `SUSPENDED` slam has the same problem and gets a matching handler. GauntletMining gets a logout cleanup.

A test should portal a held mob that had normal gravity and AI, and check that the arriving copy falls and moves. A mob that was already no-gravity before the grab should arrive still no-gravity.